The error dialog's continue action in CrashActivity is built from a class named ClientCallback, which says nothing about its job as a UI task. The action should come from a type whose name matches its UI role. What the user sees and does in the dialog should not change.

Right now showErrorDialog passes the error title and description strings into showContinueDialog. It also passes a new ClientCallback built from the discriminator 2 and the activity. The name ClientCallback does not fit a class that runs a piece of UI work selected by an integer. The intent is to rename the class to UiTask2, next to the other task-style classes such as CallbackTask2. Keeping the same constructor shape, (2, this), means the mode value and the activity reference reach the dispatcher just as they do today.

This is a rename, so the import in this file changes, and so does every other file that constructs or refers to ClientCallback. Those call sites still need to be found and updated. I also have to check that no other class is already named UiTask2, so there is no clash. There is no new logic to test. A check that the error dialog's continue button still triggers the same action as before is enough.